The flow layout ignores its horizontal padding when it lays out rows, so children can run into the right padding. MATCH_PARENT and wrap-content children are also measured against the wrong width. Children should wrap and size within the padded content area, and an exact width spec should still give the view exactly the size it was asked for.

Where rows are built, `width` comes straight from `getWidth()`. Row breaks therefore use the full view width, even though content starts at the left padding, so a row can extend past the right padding. When measuring a child, both MATCH_PARENT and wrap-content use `rowWidth` as the size. That ties the child's size to the row state rather than the available content width. A MATCH_PARENT child also gets no deduction for its own margins. I'll subtract `getPaddingLeft()` and `getPaddingRight()` from `width`. MATCH_PARENT children then get that width minus their left and right margins, and wrap-content children get it as the AT_MOST limit. I still need to check that `width` in the child-measure code is the padded value in that scope.

In `onMeasure`, the EXACTLY branch assigns `widthSize`. That local has probably been adjusted for padding earlier, which would make the final exact width too small. Reading `MeasureSpec.getSize(widthMeasureSpec)` directly returns the requested size unchanged. Tests should cover a padded layout where the last child in a row must wrap rather than overlap the right padding. They should also check a MATCH_PARENT child with margins gets padded width minus margins, and an EXACTLY spec gives the spec size.